The settings item diff callback still implements the old ListDiffer.ItemCallback interface. The list widgets are moving to a single diff contract, and ListAdapter2.submitList now accepts only that contract. The callback must conform to it so the user settings list keeps diffing correctly.

SettingItemDiffCallback currently implements ListDiffer.ItemCallback for UserListSettingRecyclerView.SettingItem. It treats the setting id as identity in areItemsTheSame and relies on data class equality for contents, which includes checked and viewId. The shared list package now routes diffing through BindableAdapter.DiffCallback. ListAdapter2.submitList takes that type, and other views such as AllSettingRecyclerView are switching their inline callbacks to it. Once that happens the old interface no longer matches what the adapter expects, so this class has to switch to the new one.

The fix is just the import and the supertype. I keep the overrides as they are and do not write an adapter shim between the two interfaces. I still need to check that BindableAdapter.DiffCallback declares areItemsTheSame and areContentsTheSame with the same signatures, and whether it has any extra members, such as a payload hook, that need an override. I also need to check where UserListSettingRecyclerView passes this callback. A test should confirm that items with the same id but a different checked value or viewId count as the same item but with changed contents.